The API listener interfaces number their callbacks: onSuccess15/onError15 for unrated orders, onSuccess18/onError18 for the version check, 16 and 17 for PIN update and photo upload. These suffixes carry no meaning and make every call site harder to read and keep consistent. Each listener's callbacks should simply be named onSuccess and onError.

Each listener interface, such as UnratedOrderApi.UnratedOrderListener and VersionApi.VersionListener, declares a success and an error method with a numeric suffix. The numbers only separate the interfaces by name. They are not needed, because every listener is its own interface and an anonymous class implements just one of them. Inside the API classes, the DisposableSingleObserver already has its own onSuccess and onError. Giving the listener the same method names is fine, because calls like models.onSuccess(...) are made on the listener reference and not on the observer. Behaviour stays exactly as it is. That includes a successful bodyless response that reaches neither callback, and the possibly null message from e.getMessage().

This is a plain rename. I change each interface declaration, every dispatch inside the API services, and every anonymous implementation. In MainDashboard, that means checkAppVersion and checkCompletedTrips. The UpdatePin and UploadPhoto listeners and their activities change the same way. There is no runtime logic to test. The build itself is the check, because any callback left with the old name fails @Override. I still need to search for any remaining suffixed callback names.